The loan item view model no longer offers the loan name, maximum loan amount and image fields that this item binding reads. Its observable data is now an icon URL, a status and a product name. The binding still looks up the old fields, so it breaks against the current model, or at best shows nothing useful. The binding should read the model's current three fields, watch them for changes and refresh the item when they change, just as it did before. Its notes on what each change flag tracks should match the new fields.

Right now `executeBindings` reads three observable fields, each under its own dirty mask. Under 0x19 it takes `loanName` into the local `loanTwoItemViewModelLoanName`, registers it on slot 0 and calls `get()`. Under 0x1a it takes `maxLoanAmount` into `loanTwoItemViewModelMaxLoanAmount`, registers it on slot 1, reads it and turns it into a string with `"" +`. Under 0x1c it takes `img` into `loanTwoItemViewModelImg`, registers it on slot 2 and reads it. The view model now offers `iconUrl`, `status` and `productName` for these roles, so all three lookups point at fields the model no longer has.

I plan to point each lookup at its new field and change nothing else. Slot 0 and mask 0x19 take `iconUrl`. Slot 1 and mask 0x1a take `status`. Slot 2 and mask 0x1c take `productName`. The dirty masks, the slot indexes and the `updateRegistration` calls all stay the same, so the change-flag logic still holds. Flag 3 is still the model itself and flag 4 is still the null/one-time bit. The sibling bindings that read this model are being updated the same way, and I want them all to follow one pattern.

The code suggests a larger alternative: rename the locals, for example `loanTwoItemViewModelLoanName`, `loanTwoItemViewModelMaxLoanAmountGetStringExtension` and `loanTwoItemViewModelImgGet`, to match the new fields. Those locals are probably also used further down the method, where the values reach the views. Renaming them would spread the edit into code that does not otherwise need to change, so I am keeping the old names. The cost is that the names now mislead: "LoanName" holds an icon URL and "Img" holds a product name. The inline "read ..." comments and both copies of the flag mapping block will name the real fields, so a reader can see what each slot tracks.

Types need a careful check. The local declarations sit above this block, and each must match its new field. If `status` is not the same observable type that `maxLoanAmount` was, the declaration of `loanTwoItemViewModelMaxLoanAmount` and its `get()` result must change, or this will not compile. The `"" +` step will turn any value into text, but what it shows depends on that type. The same goes for `iconUrl` and `productName` against the declared types of the slot 0 and slot 2 locals. I also still need to look at where the values are applied. The slot 0 value used to be a name and is now a URL, so if it is set as text on a TextView, the layout mapping may need to change as well.

For nulls, the existing behaviour should carry over. If the model is null the locals stay null, and `updateRegistration` is still called with null, which clears the slot so a replaced model's field stops notifying. A null field skips `get()` and leaves the default value.

A test should bind a model with a distinct value in each of the three fields, run the bindings, and check that each value reaches the intended view. It should then change `iconUrl`, `status` and `productName` one at a time and check that only the matching slot re-reads and the view updates. Finally it should swap in a new model, or set it to null, and confirm that changes to the old model's fields no longer reach the views.